Closing a file stream at the end of a save or load is written out by hand in many places: a null check, then close, then an empty catch for IOException, in STConfig's finally blocks, in STLogic, and in a private helper in StarbunkerTechnology. This repetition makes the config and save code harder to read and keep consistent. I want one shared, null-tolerant, failure-ignoring way to close streams, used everywhere. Behaviour stays the same: a null stream is skipped, and a failed close is ignored.

Today every load and save routine in STConfig but one ends its finally block with the same six lines: if fs is not null, close it, and swallow any IOException. The routines that write two streams repeat the block for fs1 and again for fs. One method has no finally and runs the same block after its loop. STLogic repeats the pattern three times, and StarbunkerTechnology has its own private closeQuietly that accepts only a FileOutputStream. Nothing is broken, but the same idiom is copied many times.

StarbunkerTechnology's helper already has the right shape, so I'll move it into the shared Tools class as a public static closeQuietly. I'll widen its parameter to Closeable so it accepts input and output streams alike. Doing this in Tools rather than keeping per-class helpers gives one definition to maintain. Semantics are unchanged: a null stream is skipped, an IOException on close is swallowed, and any other exception still propagates as before. In the two-stream methods I keep the order: fs1 first, then fs. Some paths already call fs.close() inside the try and then close again in finally. That double close was already there, and I leave it alone.

Outside STConfig, STLogic and StarbunkerTechnology need to import Tools and drop their now-unused IOException import. StarbunkerTechnology also loses its private helper. STConfig's own IOException import may still be needed elsewhere in the file, so that needs checking. A small test should check that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown by close.